AaaSharedDialog keeps its own copy of the Context it is built with, alongside the one its SharedDialog parent already holds. This duplicates state. The dialog should open pages in the browser without holding a second reference, and sharing should work as it does now.

At present AaaSharedDialog stores the constructor's aContext in a private field. It passes the same context to the SharedDialog super constructor, and also uses it itself to look up R.string.sharing for that call. openPage then uses that field to start an ACTION_VIEW intent for the URL. The field is redundant, because a dialog already exposes the context it was created with through getContext(). Keeping a separate copy is clutter, and the two could drift apart. I'll drop the field and its assignment, and have openPage call getContext().startActivity instead.

One thing still needs a look: whether getContext() returns the very same object or a themed wrapper around it. That depends on how SharedDialog builds its underlying dialog. A wrapper should still start the activity, though probably with a different task context. A test should check that tapping a shared link still fires an ACTION_VIEW intent with the parsed URL.